Cart rows currently take their picture from the orderable's image URL. They should show the orderable's thumbnail instead, as the project's other image-showing adapters now pass image models to the shared loader. The existing rule stays: hide the image frame only when nothing is set.

In CartAdapter, the bind code checks item.cartItem.orderable.imageUrl. When it is non-null, the code shows imageContainer and passes the URL to ImageViewExtensionsKt.loadImage with the usual trailing defaults (null, null, null, false, null, 62). When it is null, it hides the container. Other adapters, such as ImageAdapter and the new ImageBinder helper, hand an Image model to the same loader. So the cart should use the orderable's thumbnail field rather than a raw URL. I switch both the null check and the argument to orderable.thumbnail and keep the loader call shape unchanged.

The comment about null versus empty values probably needs a look, since it talks about an "image URL" and "an empty one." Those words may not fit a thumbnail object. I should confirm that every orderable source fills in thumbnail, because a row that used to have an imageUrl but now has a null thumbnail would lose its image. A test should pin down that a null thumbnail hides the container and a non-null one shows it and loads that thumbnail.